The bean classes import the adapter library's MultiItemEntity under unrelated aliases such as CreationStyleFragment, ItemTypeProvider and MultiItem. Readers of AIModelBean.Personal and similar classes are misled about what they implement. Each bean should refer to the interface by its real name.

Right now AIModelBean imports com.chad.library.adapter.base.entity.MultiItemEntity as CreationStyleFragment, and Personal implements that alias. The doc comment repeats the alias. Anyone reading it would assume Personal extends some fragment type, when it only supplies itemType (default 3) for a multi-type adapter. Other beans do the same with different aliases: ItemTypeProvider in HairDressingBean, MultiItem in AICreateVideoBean and AICreationListBean, and CreationStyleFragment again in GenearteVideo. So the same interface goes by three names.

The fix is to drop each "as" alias and use MultiItemEntity directly in the import, the supertype list and the comment. I considered standardising on one shared alias instead, but an alias only hides the library type, so the plain name is clearer. This is a purely nominal change. Type identity, itemType defaults and Parcelable order are unaffected, so a clean compile is the real check. I'd still grep for any remaining alias uses.